The chat tests that send pictures, locations, red packets and transfers tap items on the + bar's pages straight away, without ever opening the bar. A real user first taps the + button, and the bar only shows about 80 ms later. These tests should open the + bar the way a user does, and wait for it to appear, before tapping an item. That way they exercise the real path and keep passing with the delayed bar.

Right now the helper `plus` in the chat media tests, the two location-picker tests, and the red packet and transfer tests in the wallet tests all go straight to `chat.tbbv.views.get(page).findViewById(id).performClick()`. Nothing taps `chat.mess_iv`, the + button, first. The + bar probably now appears through a posted action about 80 ms after that tap, likely so the keyboard can go away first. A test that skips the tap therefore works against a bar that is not yet showing, which no user ever sees. I will not make the bar show at once just to suit the tests, because that would undo the delay for real users.

The fix is to have each test do what a user does. It calls `chat.mess_iv.performClick()`, then advances the main looper with `idleFor(Duration.ofMillis(80))`, which needs the `java.time.Duration` import. After that it taps the page item. A plain `idle()` is not enough, because it only runs tasks that are already due, not ones delayed by 80 ms. Putting this in `plus` covers every caller of that helper. The location tests and the two wallet tests do not go through `plus`, so each of them needs the same two lines. The tests should still pin down which activity each item starts for a result.